The SplashFragment null checks go through a local `runtime.Intrinsics` helper. They pass the label first and the value second. Other files use several differently named helpers for the same job, with the same reversed order. I want this file on the standard `kotlin.jvm.internal.Intrinsics`, with the value passed first and the label second. That way every null check in the app reads and behaves the same.

SplashFragment imports `runtime.Intrinsics` and calls `checkNotNullParameter("uiText", uiText)` in showErrorState. It also calls `checkNotNullExpressionValue` with label then value for buttonRetry, loading and imageLogo. The standard Kotlin runtime class takes the object first and the name second. Other classes call the same kind of check through `J6.Intrinsics`, `J6.h`, `internal.Intrinsics`, `checks.Checks`, or a local `runtime.Intrinsics` using `checkParameterNotNull` names. All of these are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. If only the import changed, the existing label-first calls would hand the value and the label in swapped positions. So each call site has to flip its arguments as well as switch imports.

I only touch the Intrinsics import and the argument order at each call. `runtime.Reflection` stays, since nothing here says it has a standard replacement. The label strings stay exactly as they are, for example "binding.buttonRetry" and "binding.imageLogo", so any failure message keeps its wording. It probably also makes sense to check whether the local `runtime` helper is still used anywhere once every caller has moved. A test should pin down two things. showErrorState with a null uiText should throw a NullPointerException that names "uiText". With a real uiText it should make buttonRetry visible (0) and hide loading (8).